ByteString still calls its helpers for measuring zero-terminated bytes, formatting integers and copying up to a zero byte through the old homes of those routines. Those routines now live elsewhere across the project, so the class has to follow them for the build to stay consistent. There is also no way to find where a given byte first occurs in a ByteString from some starting point. Text layout code, such as wrapping a label into lines, needs that search, and without it every caller walks the raw byte array by hand.

Today ByteString measures its content with Game.cStringLength, formats numbers in the int, short and byte constructors with GameHelper.formatInt, and copies with MiscUtil.copyBytesUntilZero in both append and setBytes. The same routines are being gathered elsewhere in the project. Length and zero-terminated copying go to GameState as lengthOf and copyUntilZero, and integer formatting goes to ByteHelper.formatInt. Other code, such as the new label class that calls GameState.lengthOf on its text, already uses the new names. ByteString has to point at them too, or it refers to routines that are moving away.

The renames should not change behaviour. Every call keeps the same arguments in the same order. The constructors still take the start index that formatInt returns and copy from there to the end of the 16-byte buffer. append still asks for a copy of suffixLength + 1 bytes so the terminator comes along. setBytes still forces the last byte to zero afterwards. toInt, contentEquals, substring, insertByte and assignFrom still base their work on the terminated length. I am treating lengthOf and copyUntilZero as the same routines under new names. I should still check their bodies once to confirm that lengthOf counts up to the first zero and that copyUntilZero stops at a zero or at the count, because the comments in this class rely on exactly that.

The second need is a byte search. Wrapping text into lines needs to find the next space or break character from a given position, and the layout code probably wants that here rather than scanning text.bytes itself. I want a method that takes a byte value and a start index and returns the index of the first match at or after start, or -1 if the terminator comes first. I considered building it on the existing loop-to-terminator helper just above insertByte, or on lengthOf plus a bounded loop. A single loop that stops at the zero byte is simpler and costs no extra pass. It also matches the class rule that only bytes up to the terminator count, and capacity past it never matters.

Edge cases follow from that loop condition. If start equals the length, bytes[start] is the terminator, so the result is -1 at once. Searching for 0 can never match, because the loop condition fails before the comparison, so it also returns -1. A match at start itself is returned, so a caller moving past a found separator has to pass index + 1. The loop does not check start against the array bounds. A negative start, or one past the terminator, is outside what the method is meant for, so callers should keep start between 0 and the length. setBytes always leaves a zero at the end of the array, so a search that begins within the content is sure to stop.

Nothing else in the class should move. The constructors, setBytes and capacity handling stay as they are. Callers elsewhere that used the old helper names are being updated in the same sweep, and the renamed screen classes in other files show that sweep under way.

Tests should pin down the search: the first occurrence is found at or after start; a match at start is returned; -1 comes back when the byte is missing, when start equals the length, and when searching for 0. For the renames, formatting still gives the same digits for positive, negative and zero values in each numeric constructor. contentEquals still ignores capacity past the terminator, and append still leaves the result zero-terminated.